Screen measurement helpers are scattered across many differently named packages, such as a ScreenUtils in n3, screenutil, utils, util, kits and screen, plus an unclear k4.b_2 for dp conversion. Callers can't tell which one to use. We want one shared screen helper used everywhere, so popup widths and dialog sizes stay consistent.

PopNewMsg.showPop caps the popup width at 96% of the screen, using ScreenUtils.getScreenWidth(activity) imported from n3. Other popups and activities do the same kind of sizing, but they pull a ScreenUtils from several different packages. UserInfoActivity even converts dp through k4.b_2.b. These duplicates may differ slightly. I'm moving every caller onto a single screen.ScreenKit object. It offers context-aware getScreenWidth/getScreenHeight that read the context's display metrics, system-resource overloads, dp2px with rounding, a dpToPx alias, getStatusBarHeight and getCameraOrientation. That covers the call sites without each file keeping its own helper.

Here only the import and the one call change. The 0.96 factor and the truncating toInt stay as they are, so a 1080 px wide screen still gives a 1036 px cap. I should probably check that n3.ScreenUtils read the same widthPixels from the activity's resources, so the width doesn't shift in multi-window or other non-default configurations. Files I haven't converted yet also still need a look. A test should pin the computed maxWidth against a known display width.